The WeChat entry activity is cluttered with bare `WxSdk.Instance();` statements. They sit on their own line right before code that touches the static `WxSdk.wxApi` field, and their results are thrown away. This happens in onCreate, onNewIntent, the login request, the finish path and each share path. They make the code harder to read and suggest an ordering dependency that isn't there. I want these pointless calls gone so each WeChat API call reads directly. Login, share and finish behaviour must stay exactly as it is today.

Throughout the activity, every use of `WxSdk.wxApi` comes right after a standalone `WxSdk.Instance();` whose return value is discarded. This happens in onCreate, where the API is created, registered and handed the intent. It also happens in onNewIntent's `handleIntent`, in the login `sendReq`, and in the three share paths that call `sendReq`. `wxApi` is accessed through the class, so it is static, and reading or assigning it does not need an instance. The extra calls add nothing at those sites. There is one more in the finish path, sitting just before `WxSdk.Instance().sendBroadCast(...)`. That line already calls `Instance()` itself, so the bare call above it is a plain duplicate.

The one thing I need to confirm before deleting them is that `Instance()` has no side effect that the following lines rely on. A lazy singleton constructor that sets `wxApi` or `context` would be one example. In onCreate, `wxApi` is assigned right here from `WXAPIFactory.createWXAPI(SdkMain.app, ...)`, so at least the first uses don't depend on `Instance()` for that. In onNewIntent and the send paths, `wxApi` is probably already set by the time they run. I still need to check that `Instance()` doesn't reset or initialise anything those paths read. I'll also leave `WxSdk.Instance().sendBroadCast(WxSdk.context, ...)` alone, because there the instance is actually used. The broader question of how `wxApi` and `context` are owned is not something I'll touch now.

This is a readability cleanup with no intended change in behaviour, so there's nothing new to assert. A manual check is enough. Log in through WeChat, share to both session and timeline from each share path, and reopen the activity through a new intent so onNewIntent runs. Each should still reach `handleIntent` or `sendReq` without a null `wxApi`, and the finish broadcast should still fire before `finish()`.